In the settings dialog, the individual gesture checkboxes (draw, translation, rotation, scale) should be enabled or disabled according to whether a touchscreen is available. Today availability is applied to the gesture input checkbox itself, so the per-gesture options do not follow gesture availability as the comment says they should.

At present the four single-gesture preferences are attached to gestureInputPref through addChildren, and the touchscreen check from settings.hasTouchscreen(false) is passed to gestureInputPref.setEnabled. That toggles the parent checkbox's own enabled state. The comment right below says the dependents should be enabled or disabled from gesture availability rather than from the input checkbox value, and the code does not do that. The root problem is that "children" and "enabled" describe the parent widget, not a group of dependents whose state is driven from outside.

I am switching to setDependents for the relationship and setDependentsEnabled(available) for the availability state. I assume both already exist on the preference type, since nothing else changes with this. That still needs confirming, along with whether setDependents replaces or adds to any existing dependents. I also need to check what setDependentsEnabled leaves on the parent checkbox. A test should pin down that with no touchscreen all four gesture preferences are disabled, and with a touchscreen they are enabled whatever the input checkbox value is.